The image viewer's Fresco controller listener uses methods named b, c, f and a, which do not override BaseControllerListener's callbacks. As a result, zoom-matrix enabling and disabling on PhotoDraweeView never runs when images load or fail. The listener should react to real image-set and failure events.

Right now the anonymous BaseControllerListener in ImageUtil declares b, c, f and a, each marked @Override. Those names do not match the callbacks Fresco invokes, so the code either fails to compile or never gets called. One of them, a, also takes its parameters in the wrong order (imageInfo, id). The intended behaviour is clear from the bodies. When an ImageInfo arrives, photoView.setEnableDraweeMatrix(true) runs, and the width/height handling that follows probably updates the view's size. On failure, the matrix is turned off. The fix is to rename these methods to onFinalImageSet, onFailure, onIntermediateImageFailed and onIntermediateImageSet, and to put the intermediate-set signature in the (String id, Object imageInfo) order. The bodies stay as they are, including the existing null check on info.

The same naming problem appears elsewhere and needs the same treatment. SettingsFragment should override onCreatePreferences, ChatNotificationPreferenceListener should override onPreferenceChange taking an Object, and PhotoAdapter's pager methods should take a ViewGroup. A test should check that loading an image turns the drawee matrix on, and that a failed load leaves it off.